The fields in the user invitation search fragment have names that say nothing about what they hold. The activity-scoped invitation view model is called organizationChartLazy. The employees pager is called currentValue, the contacts pager breadcrumbList, and the contacts result list selectedPosition. The debounce timer, its delay, the disposable container and the two "result applied" subjects also carry unrelated names such as breadcrumbDepth and departmentHorizontalAdapter. Reading or changing the search, paging and empty-view logic means translating every name in your head. Each field should be named for what it does, and behaviour should stay exactly the same.

The fragment keeps two view models. One is activity-scoped and holds the invitation state: selectedKeys, participants, participantSelection, inviteFlag and inviteEnabled. The other is fragment-scoped and runs the search: employeesResults, contactsResults, its own participants copy, and the search and clear calls. Today the first is named organizationChartLazy and the second userInvitationViewModelLazy. That is confusing, because the name "user invitation" sits on the search model and not on the UserInvitationViewModel type. I'll name them userInvitationViewModel and searchViewModel so each name matches its type and role.

The rest follows the same idea. currentValue is the Pagination passed with searchDvsnListAndEmployeesList and read in the employees observer, so it becomes employeesPagination. breadcrumbList goes with searchContacts, so it becomes contactsPagination. selectedPosition is the ArrayList backing contactAdapter, so it becomes contactList, next to participantList for employees. breadcrumbDepth is the CompositeDisposable cleared in onDestroyView, so it becomes disposables. The two PublishSubjects get onNext(true) in the finally blocks of the employees and contacts observers, so they become employeesApplied and contactsApplied. departmentVerticalAdapterLazy is the 1000L delay handed to Timer.schedule and becomes searchDelayMillis. selectedInviteParticipants is the pending Timer and becomes searchTimer. tooltipClosed is the IME action listener and becomes searchActionListener.

The combineLatest lambda names also mislead. Its arguments are named list1 and list2, and the result is subscribed as bothListsEmpty. That value really means both results have been applied. The emptiness check is done separately by isBothListsEmpty. I'll rename these to contactsDone, employeesDone and bothApplied. I'll keep the argument order the same, contacts first and then employees, so the subscription is unchanged. The KDoc above the subjects names them, so it has to change with them, or it will point at fields that no longer exist.

Some other routes are tempting. I could pull the duplicated FIRST, MORE_FIRST and MORE handling of the two observers into one helper. I could also swap the Timer debounce for an Rx debounce, since Rx is already in the file. I'm not doing either here. Mixing a restructure into a rename makes the review much harder. A pure rename can be checked mechanically: every reference maps one to one and nothing else changes. Those cleanups can follow once the names are readable.

The main risk is a missed or swapped reference. The two Pagination objects and the two lists are easy to cross in the contacts and employees branches, in loadMoreContacts and loadMoreEmployees, and in search. I'll check these points. isBothListsEmpty still compares participantList and contactList. Each observer's finally block fires its own subject and resets its own pager's error flag. searchTimer is still cancelled in the text watcher, the IME listener and onDestroyView. The fragment-result keys and the copy of the participants into an ArrayList stay untouched. Everything renamed is private, so nothing outside the file should break. Still, a project-wide search for the old names is cheap and settles it.

There is no logic to test anew, so any test should show that behaviour is the same. Typing two or more characters should send one search after the delay. An IME search should cancel the pending one. The empty view should appear only after both result streams have been applied and both lists are empty. "More" should advance the right pager for contacts versus employees. Toggling a user should show or hide the select button against the original snapshot.